The pay screen mapper still builds its list from the old row and tip-selector item types, and it is out of step with the rest of the item library. The pay screen's action handling now looks only at table rows and reads their action argument, so rows built the old way would be ignored when tapped. The "use saved payment", "pay and earn" and "check in" rows, and the tip selector, need to come out in the current item types so that taps reach their handlers. The mapper also has to build against the current mapper interface and state field names.

Today PayScreenStateMapper turns a PaymentScreenState into a PayScreenViewState. It builds the payment row and the two tutorial rows ("pay and earn" and "check in") as ClickableItem, and the tip row as a TipSelectorItem wrapped in a VerticalItemGroup. It overrides map from ParsingMapper. The action handling has moved on. PayActionHandler checks for TableRowItem and pulls the target from its actionArgument. The scan type picker's listener also reads a TableRowItem's actionArgument when the action carries no argument of its own, and passes it on if it is a ViewEvent. A ClickableItem passes neither check, so a tap on one of these rows would do nothing. The fix is to build the rows as the types the handlers expect.

I am swapping ClickableItem for TableRowItem in the three places, using the same argument lists and the same 11742 defaults mask. TableRowItem seems to keep ClickableItem's constructor layout, with the first argument as the action argument, so NavigateToCheckIn and the two UpdatePaymentPreference events still land in the slot the handlers read. That is worth a quick check against TableRowItem's constructor. The local variable stays clickableItem but is now a TableRowItem. PaymentScreenItems.LOADING_ITEM and AVAILABLE_FUNDS_ITEM are assigned to it, so those constants also have to be TableRowItem. I need to confirm that in PaymentScreenItems.

The tip row becomes a ControlTipSelectorRowItem, which TipSelectorViewHolder renders. I keep the call shape and the defaults mask 76, which is bits 4, 8 and 64. So rightDetail falls to null, showRightDetail to false, and enableTextLink to true, even though false is passed in that position. Bit 16 is not set, so the built selector list is kept. The link stays clickable only while the row is enabled, which follows paymentSourceAvailable. That matches how the row is meant to behave now. I am taking the class as it is instead of calling its constructor without the mask, so the call site stays familiar.

A few smaller points come along. The override becomes parse, because that is the ParsingMapper method the mapper has to implement. The success state's summary field is now optionsSummary, not paymentOptionsSummary. The depleted-balance logic does not change: only a summary that reports a preload balance of exactly zero counts as depleted, and a missing summary or balance does not. In defaultTipValue, the unclear helper x1.a.b0.a.t becomes kotlin.collections.ArraysKt.contains. It keeps the rule that a configured default tip not among the offered tips falls back to 0. The error banner passed to listOf gets cast to ListItem so the list has the element type VerticalItemGroup expects. Its declared type is probably narrower.

Some things stay as they are: loading still takes priority over every payment-source case, and the invalid-domain-state exception is unchanged. Other places that build or match ClickableItem or TipSelectorItem for the pay screen, and other users of the old map method, still need a look so nothing keeps the old types.

Tests should pin down the following. With a payment source available and a balance that is not depleted, the payment row is a TableRowItem whose actionArgument is NavigateToCheckIn. The tutorial state yields TableRowItems carrying UpdatePaymentPreference(false) or (true) as expected. The tip row is a ControlTipSelectorRowItem with the "payScreenTip" key, a null right detail, and the text link enabled. The default tip is 0 when the configured value is not in the tips array. A further test should run a row through PayActionHandler and check that it reaches the router.